The expanded camera events panel builds its own copy of every search screen and of the events grid, with all callbacks wired inline. This copy has drifted away from the shared components that already define what each search type shows. It is probably also out of step with the renamed parameters its caller and the resizable grid now use. The panel should show the filter of the current search type in search mode and the grid of found events otherwise. It should reuse the shared per-type behaviour and still remember the tile size the user picks.

Right now `CameraEventsViewContent.invoke` has two branches. In search mode it runs `AnimatedContent` keyed on `screenState.searchType`, with an inline `when` that calls `SearchContentDetectors`, `SearchContentFaces` or `SearchContentPlates` and shows nothing for `Root`. The detectors branch has its own quirks. It hard-wires `Mode.FACE` for both text and image search, and it swaps `token` and `uri` before calling `openImageSearch`. Outside search mode it builds a `ScalableItemsBox` from named `getSize` and `setSize` arguments and a positional `Size.lx`. Its trailing lambda calls `PreviewContent` with `model.prefs`, while the tile size reads and writes the constructor's `prefs`.

The need comes from that duplication. `CameraEventsContent` already knows, per search type, which filter to show and how its callbacks reach the models. `CameraEventsScreenLambda` already knows how to lay out the found events for a given column count. The inline copy in this class repeats both jobs and drifts from them. The caller in `CameraEventsView` now passes `baseState`, `onAction`, `faceState`, `plateState`, `vmdaState` and `imageSearchState` and invokes the panel with `(this, false)`, so this class has to line up with those names. The comment should also describe what the panel shows: the filter in search mode, and the grid of found events otherwise.

I could keep the inline `when` and just rename arguments, but the per-type logic would then still live in two places. So I build a `CameraEventsContent` and hand it straight to `AnimatedContent` as the content. Its `invoke` now takes the scope and the search type as plain parameters, and `AnimatedContent` supplies both. For the grid I build a `CameraEventsScreenLambda` from the same states and models and call it as `previews(this, columns)` inside the box. That passes the box's receiver scope along with the column count it computes. Each object is created during composition on every call that takes its branch. That is probably fine because they only hold references, but it is worth keeping in mind if they ever gain state.

Some edge cases need a check. The old code explicitly left `Root` empty, so `CameraEventsContent` has to cover every search type, including any that should render nothing. The old grid path passed `searchEvents = model::onOpenAlertEvents`, and I need to confirm that `CameraEventsScreenLambda` still opens alert events through `model`. The prefs split also needs a look. Previews used `model.prefs`, but the tile size keeps reading through `getEventsTileSize(prefs)` and writing through `storeTileSize(baseState, prefs, it)`. Naming the box arguments `initialItemWidth`, `onItemWidthChange` and `itemWidth` makes it explicit which lambda reads and which writes.

Other code has to move together with this. `CameraEventsContent` changes its function supertype and follows the renamed filter callbacks (`onIntervalChange`, `onTypeChange`, `onDetectorChange`, `onCameraChange`, `content`). `CameraEventsScreenLambda` follows the renamed grid parameters. `ScalableItemsBox` probably needs to accept the named width parameters, and the caller uses the new constructor names. Any remaining users of `SearchContentDetectors`, `SearchContentFaces`, `SearchContentPlates` or `PreviewContent` still need a look, because this class stops calling them.

A test should pin down several behaviours. With `isSearch` true, the panel shows the filter matching `screenState.searchType`, and changing the type swaps the filter. With `isSearch` false, it shows the events grid. A width change goes through `onItemWidthChange` into prefs, and the next `initialItemWidth` read returns that stored value. A click on an event still reaches `onAction`.